The favourites screen updates its list from background threads. The first-page load replaces mListAll, and loading more appends the next page to it. Both happen while the adapter may be reading that list on the main thread. Scrolling past one page of favourites, or refreshing while the list is on screen, can corrupt or crash the list. Only the main thread should ever change the data behind the adapter.

Right now loadAsyncTask assigns HostService.GetStoreGoodsListByFavorites straight to mListAll inside doInBackground. The load-more task calls mListAll.addAll(_list) there too, before onPostExecute calls notifyDataSetChanged. The ListView can lay out or measure at any moment on the UI thread, so it may see the list change size without a notification. That is the classic "adapter content changed but ListView did not receive a notification" failure, or a plain race on the ArrayList. The fix follows the pattern the load-more task already half uses: fetch into a task-local _list in the background and touch mListAll only in onPostExecute. For the first page I give loadAsyncTask its own _list and assign it to mListAll in onPostExecute before the size check. For load-more I move the addAll inside the existing `_list.size() > 0` branch, next to notifyDataSetChanged. An empty page then does nothing to the list, which matches what was happening before.

I still need to check how the adapter gets its reference to mListAll after a reassignment, since reassigning swaps the list object. The adapter is a separate class, so whatever it holds needs checking. A test should build more than one page of favourites, 17 entries, trigger load-more, and confirm the rows arrive without errors.